The topic item binding no longer lines up with the discover item binding it extends. It still refers to a topic field and view fields (a category text and first, second and third images) under names the parent binding probably no longer declares. The class likely does not compile, and the topic card cannot bind. I want it to use the parent's current field names, so that each topic shows its category, three preview images, like count and title in the intended views, and tapping the card still reacts to the latest topic.

Right now TopicItemBinding2 uses `this.topic` in three places. `executeBindings` snapshots it, `onItemClick` reads it at click time, and `setTopic` assigns it. For its views it refers to `categoryText`, `firstImage`, `secondImage` and `thirdImage`, both in the binding block guarded by `(dirtyFlags & 0x3L) != 0` and in the constructor, where it clears their tags. None of these fields is declared here; they come from DiscoverItemBinding2. The parent's fields now probably go by other names: `mTopic` for the variable, and `descText`, `coverImage`, `iconImage` and `arrowImage` for the views. I'll confirm that against the parent before editing. The unchanged references to `nameText`, `titleText` and `rootLayout` suggest those names still match.

I'm renaming the references in this subclass to match, not renaming the parent's fields back. The parent is shared, and other code probably already uses its current names. Reverting would just move the breakage elsewhere. RoleDetailBinding is going through a similar move to descriptive field names, so following the parent fits the direction of the project. The constructor passes views to the parent by slot position, so the slot order stays as it is. Only the field names used for `setTag(null)` change, and they have to name the same views the parent constructor assigned. I'll keep the mapping in order: the category name goes to `descText`, and image URLs at indices 0, 1 and 2 go to `coverImage`, `iconImage` and `arrowImage`. The like count still goes to `nameText`, and the title still goes to `titleText`.

A few behaviours stay as they are. `setTopic` still sets dirty flag `0x1L` before a rebind. The click handler still reads the topic when the click happens, so the latest topic set is the one used. A null topic still makes the click do nothing. I also need to check that nothing else in the project reaches into this binding through the old names, for example through a subclass, an adapter or a test.

A test should set a topic with a category, like count, title and at least three image URLs, then run pending bindings. It should check that `descText` shows the category and `nameText` the like count. It should check that the images are loaded into `coverImage`, `iconImage` and `arrowImage` in that order. It should also fire `onItemClick` twice: once after `setTopic(null)`, expecting no effect, and once after setting a new topic, expecting that topic to be the one handled.